The payment options list reads the payment manager through accessors whose names do not match what they return. One "non-cash only" check actually means cash is allowed. The "tips" getters return the bonus balance, the cashless balance and the minimum limit. Other flags hide card-payment-enabled and payment-system-disabled. So code that is correct reads as inverted or unrelated, and the next person to touch it may "fix" it wrongly. I want the accessors and local names to say what they mean, with no change in behaviour, across the list view, payment options and the bonus menu.

The list view decides which payment rows to show and what to preselect. It does this through wrapper methods on PaymentManager that only delegate. isEnabledFlag returns isCardPaymentEnabled. isRefundable returns isPaymentSystemDisabled. isNonCashOnly returns isCashAllowed, and its own doc says "True: cash is offered, and it is the default." The fallback chain therefore reads "if non-cash only, select cash", which looks like a bug even though it is right. isCashAvailable has the same problem: its doc and its conditions are phrased around isNonCashOnly while they mean "cash allowed".

The "tips" family is worse. getTipsRate returns the current client's bonus balance. getTipsDefault returns the cashless balance string from BalanceManager, and getTipsMinimum returns the numeric balance. getTipsMax returns the current client's minimum limit. In the cashless comment builder, the local that holds the balance text, and later the formatted minimum limit, is called transactionType, which describes neither. None of this is a logic fault. The names have simply drifted away from what the values are.

I could keep the old wrappers as deprecated aliases next to better-named methods. But they are one-line delegations, and leaving them invites new callers to pick the wrong-sounding name. I'll remove the aliases and call the real methods directly: isCardPaymentEnabled, isPaymentSystemDisabled and isCashAllowed. Where the getter is the only source, I'll rename it after what it returns: getBonusBalance, getBalanceText, getBalance and getMinLimit. In the list view I'll rename the local variables to match, so the bonus row reads bonusBalance and the comment builder reads amountText. I'll also update the fallback-chain doc and the isCashAvailable doc to talk about isCashAllowed.

The same cleanup has to reach other callers, because removing the wrappers breaks them. PaymentOptions.switchToCashIfNeeded calls isCashMode, which is just isCashlessEnabled. Its locals, hasCardOptions and isEmptyCardOptions, describe something else entirely, so I'll call isCashlessEnabled directly and name the locals after a stored cashless method and cashless being unavailable. MenuBonusView uses setTips, which only forwards to setBonusAmount, so it should call setBonusAmount itself. It also uses setMaxAmount, which I'll rename to setMaxPayable to pair with getMaxPayable, and I'll update the comments that mention those names. Any other callers of the removed methods still need a look. The compiler will find them, and each one should get the direct call, not a new alias.

Every condition must stay exactly as it is. isCashAvailable still returns true with no client. It still returns true when cards are disabled, cashless is not allowed and cash is not allowed. Otherwise it returns the result of the client not being disabled and cash being allowed. The bonus row still shows a value only when the bonus balance is above zero. The availability check for card rows still combines card payment enabled, payment system not disabled, and, when a client exists, the client being personal, a corporate member or business. With no current client, the bonus balance and minimum limit getters keep returning 0.

Since this is meant to be behaviour-neutral, tests should pin the behaviour, not the names. The fallback selects cash when cash is allowed, then cashless when the client allows it. isCashAvailable should give the same results across combinations of card enablement, cashless permission, cash allowance and a disabled client. The cashless comment should still show the balance and the minimum limit in both the money and non-money display modes. A stored "cashless" method should still be rewritten to cash only when both cashless payment and QR are off.